The official account screen crashes or misbehaves in several situations. When the menu request returns malformed or incomplete JSON, the screen crashes instead of telling the user. Menu taps and sub-menu taps crash or open a bogus address when a menu URL is missing. Messages whose article body cannot be parsed throw off which article is shown for which message. Article HTML is passed with a wrong MIME type. The sub-menu popup is misplaced under narrow buttons. Registering the message receiver is not compliant on Android 13 and later. All of these should be handled gracefully.

The activity keeps two parallel lists, `messages` and `articles`, and the comment in the receiver says the adapter's convert relies on index pairing between them. Both `loadArticles` and the broadcast receiver add to `articles` only when `gson.fromJson` yields a non-null `BAOfficialArticleMsg`. But `loadArticles` never removes the unparsable messages, and the receiver adds the message before checking the article. One bad message body therefore shifts every later pairing. I will rebuild `messages` in `loadArticles` from only the messages whose article parsed. In the receiver, I will move the `messages.add` inside the non-null check so both lists always grow together.

The menu fetch callback assigns `menuList` straight from Gson and immediately calls `menuList.getData().getMenu_list().size()`. A body that isn't valid JSON throws `JsonParseException`. A body that parses but lacks `data` or `menu_list` gives a null somewhere in that chain. I'll catch the parse exception and treat any missing level as failure. In that case I set `menuList` back to null, show the existing `R.string.im_official_toast` message and return before the bar is laid out. Resetting to null matters because the three menu click listeners read `menuList` directly. They now need an early return when it is null, otherwise a tap after a failed load still crashes.

In those listeners, `getMenu_url()` can be null or empty, and `webUrl.startsWith` would throw on a null. Even an empty string would be turned into a bare "http://". I'll prefix the scheme only when the URL is non-empty. For the sub-menu popup, I'll open the page only when the URL is non-empty and otherwise just dismiss. That path also stops adding the "http://" prefix. I still need to check that `openWebPage` or the sub-menu data copes with scheme-less URLs, since the top-level menus keep the prefixing.

The article WebView is loaded with MIME type "html/text", which is not a real type. It should be "text/html" so the content is reliably rendered as HTML.

The popup offset has a sign error. When the anchor is narrower than a third of the screen, the popup (a third of the screen wide) must shift left. The current branch computes a positive offset and pushes it right, so I'll negate that value. The wider-anchor branch stays as it is. For the receiver, newer Android versions expect runtime-registered receivers to declare whether they are exported. On `TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, which requires importing `Build`. Older versions keep the two-argument call. I should confirm the "com.bellelin.imm.msgReceived" broadcast is sent from within the app, since a non-exported receiver won't get it otherwise.

Tests should cover several cases. Feeding a mix of parsable and unparsable message bodies should leave `messages` and `articles` the same length and correctly paired, both on initial load and via the receiver. A menu response that is invalid JSON, or valid JSON missing `data` or `menu_list`, should show the toast without crashing, and menu taps afterward should do nothing. Menu and sub-menu entries with empty URLs should not crash. The narrow-anchor case should produce a negative x offset.